The statement search screen's activity is now the class named setForceDarkAllowed, but the debounced search task still expects the old StatementSearchActivity type, so it no longer fits the screen that creates it. The delayed search should keep working against the current activity type.

SearchDebounceTask is a TimerTask. It keeps an owner activity and the Editable being searched. When the timer fires, run() posts a DebouncedSearchRunnable back to the UI thread through the owner's runOnUiThread. Today the field, the constructor parameter and the local variable in run() are all typed as StatementSearchActivity. The sibling helpers (SearchTextWatcher, SearchScrollListener, DataChangeObserver, DismissAction and others) are moving their owner to setForceDarkAllowed, so this task has to move with them. Otherwise the code that creates it, probably SearchTextWatcher's afterTextChanged, would hand it the wrong type.

I am only retyping those three places and leaving the logic alone. Keeping StatementSearchActivity as a bridging subclass or wrapper would give two activity types that drift apart, so I won't do that. The name setForceDarkAllowed is unclear, but it is the type the rest of the screen now uses. DebouncedSearchRunnable's constructor probably needs the same owner type, and that still needs a look. A test should check that a fired task still posts exactly one search on the UI thread, carrying the same Editable it was built with.